Registering with an address that already has an account opens password restore. But surrounding spaces carry over into the restore field, so the restore button does not take the address. Pressing back then reopens restore instead of staying on registration. Both should behave cleanly.

When the registration check answers that the e-mail is taken, the app moves to fragment_restore_password and fills phone_email with the address. The existing test only types a clean AccountSteps.EMAIL, so it never covers padded input, and it stops once restore is reached. I suspect the raw typed text is passed along untrimmed. I also suspect the check's answer is held as state that the registration screen consumes again when it comes back into view, which sends the user straight back to restore. The fix probably needs the trimmed address passed along and the answer marked as handled once it has been acted on. That code still needs a look.

The registration test should type the address with spaces around it. It should assert that the restore field holds the trimmed value, then press back through onBackPressedDispatcher. After AppFlow.idle() it should assert that the destination is fragment_registration. A matching test on the restore screen should check that going back from dialog_mail_sent stays on fragment_restore_password, so the same kind of re-fired result is caught there too.